The product-exchange screen keeps its state in fields whose names mislead readers. The field for the product the user picked is named as if it were a list of qualities, though it holds one row. The field for the stock item's header data has a cut-off, unclear name. The selection listener's parameters are named after values the adapter probably does not pass. Please give these clear names that match what they hold, so the exchange request is easy to check. The screen must behave exactly as it does today.

Right now the activity keeps two pieces of state. `selectQualityList` is typed `ChangeProject.ExchangeProductListBean` and holds a single row from the adapter. `infoBea` is typed `ChangeProject.AgentAuthInfoBean` and holds the header data that `showServiceProject` receives. The `order_change` branch checks each field for null and shows "请选择商品" or "未获取到库存商品信息". It then builds the request: `productid` comes from the header field, `select_productid` and `number` come from the selected row, and `auth_id` comes from `authId`. The code works. The trouble is that the names hide what it does. "QualityList" suggests a collection, and "infoBea" reads like a typo, so it is hard to see that the swapped-out item and the chosen replacement come from two different objects.

The lambda in `initSelectEvent` has a similar problem. It names its parameters `list, quality, amount, position, isChecked`, and its comment speaks of `isChecked`. The first argument is a single bean, so `list` is wrong. I plan to rename the parameters to `bean, isPrice, type, number, isAdd`, which are probably closer to what the adapter's listener declares, and I still need to check that interface. Only the first parameter is used. Its value goes into the selected-product field no matter what the flags say, and the comment should name the flags the lambda really receives.

I am choosing to rename rather than restructure. I could pass the selection straight into the request or fold the two null checks into one helper, but both would change how this code is structured, and the goal is clarity with no change in behavior. I will use `selectedProduct` and `authInfo`, update every reference and the comments that mention the old names, and leave the null checks, messages, JSON keys and early return in `showServiceProject` as they are. The same kind of renaming is happening in a few other screens at the same time, so this fits that pattern.

Since nothing should behave differently, a test should pin down the current behavior. With no selection, `order_change` shows "请选择商品" and sends no request. With a selection but no header data, it shows "未获取到库存商品信息". With both set, the request carries `productid` from the header, and `select_productid` and `number` from the last row the listener reported, whatever its flags were. A null passed to `showServiceProject` leaves the stored header unchanged.